When the GPRS path sends a request, the username and password go into the query string as raw text. If a user's credentials contain characters like &, =, +, # or spaces, the request is mangled and fails. These credentials should reach the server exactly as entered, so such users can complete a recharge.

In the else branch of the background task, the code builds a GET URL from db.getWeb("5"). The message in url is passed through a manual replace of spaces with %20. After that, edname[3] and edname[4] are appended as username and password with no escaping at all. Any reserved character in those values changes how the query is parsed. An ampersand in a password splits it into a bogus parameter, and a plus may be read as a space. So the server gets wrong credentials. I'll wrap both values in android.net.Uri.encode, which percent-escapes everything outside the unreserved set. That means adding the Uri import.

I'm not reworking the message escaping or ace_sender here. Full-encoding ace_msg would double-escape the existing %20 substitution. The sender value probably needs the same treatment later, but that needs a look at what it can contain. A test should build the URL with a password containing & and =, and check that the server receives it unchanged. It should also check that plain alphanumeric credentials produce the same URL as before.